The local names in the image preview class don't match what they hold, and this makes the preview and info logic easy to misread. A parameter called `suspendMode` controls deferred loading. Variables called `sync` and `suspendMode` actually hold the workspace's strict setting. A listener callback's event argument is called `o`. Please rename these so each name says what it means, with no change in behaviour. Readers should be able to tell the strict-mode paths from the synchronous path without tracing where each value comes from.

Right now `getImagePreview(Dimension, boolean)` takes a flag named `suspendMode`. It only decides whether to run the loader in the background when no preview image exists yet, so `deferred` is the accurate name. Inside the same method, `sync` comes from `EditorWorkspace.isSynchronous()`, and that one is correct. The trouble is that `getImageInfo()` also declares a local `sync`, but fills it from `EditorWorkspace.isStrict()`. The same name then means two different settings in neighbouring methods. `setSource` makes it worse by storing `isStrict()` in a local called `suspendMode`. That reuses the parameter name from `getImagePreview` for an unrelated concept. In `setSource` that value only decides whether to stop after the first item gets its scaled size and position.

I'll name both strict-derived locals `strict` and keep `sync` for the `isSynchronous()` value only. I'll also rename the `watermarking` argument from `o` to `event`. These are renames only. No condition, call or control flow changes. Renaming a parameter in Java doesn't affect callers, and the one-argument overload that passes `true` still resolves the same way. Other files may refer to the `suspendMode` concept in Javadoc or their own parameter names, so they probably deserve a look for consistency. None of them needs to change to compile.

No new behaviour needs testing. The existing tests that exercise the preview and image-info paths under strict and synchronous workspace settings should still pass unchanged. If such tests are missing, one small useful test would set strict mode and check that `getImageInfo` re-reads the first picture's info even when `imageInfo` is already set. That pins down exactly the branch whose local name was misleading.